Our stock, shipment, inventory, movement and production model validators report whichever client the current user's session happens to be in. They do not report the client they were registered for. A validator initialized for a specific client should answer that client's ID from getAD_Client_ID. Otherwise its client scoping is wrong.

Right now EKModelValidInOut.getAD_Client_ID returns Env.getAD_Client_ID(Env.getCtx()), which reads the session context rather than anything the validator was told at setup. initialize receives an MClient but only registers the doc-validate and model-change listeners for MInOut and MInOutLine, and it throws the client away. So the validator's answer changes with whoever is logged in. I'll keep the client's ID in an instance field when initialize gets a non-null client and return that field.

A null client means a global validator. There the field keeps a sentinel of -1, and I'm deliberately not falling back to the session value. The same pattern needs applying to the inventory, production, movement, qty-sign, LogisASI and KitRaptor validators. KitRaptor currently assigns to a local variable in initialize, so it needs a real field. Where Env then has no remaining use, its import can go. Env may still be used elsewhere in this file, so I'll keep its import here. A test should initialize each validator with client 1000 and assert that getAD_Client_ID returns 1000.